The teleport preview check in ClientEngine hard-codes its own UUID pattern for the token. That can drift from the token format that request encoding accepts elsewhere. Preview tokens should be judged by the same single definition the codec uses, so the two cannot disagree.

Today the teleport preview validation in ClientEngine treats a payload as valid only if the state is "ready" and the kind is "teleport_preview". It also requires that expires_seconds is above 0 and at most 30, that event_id and dimension match the expected teleport event, and that the token matches an inline lowercase-hex UUID regex. That regex is a private copy of the token format. If RequestCodec's notion of a token ever changes, in case or shape, this check quietly rejects previews the codec considers fine, or the reverse.

I'll point the token check at RequestCodec.TOKEN instead of the literal. I still need to confirm that TOKEN exists and is a regex string that can go straight into String.matches, since matches anchors the whole string. A test should cover a well-formed token passing, plus a malformed one and an uppercase one behaving exactly as the codec's own validation does.